The message list's ThunkInvoker refers to state types by the unclear names Z.Y0_2 and Z.MutableState. These are not the Compose runtime's State and MutableState, which the screen and its Kotlin callback helpers use. So ThunkInvoker does not line up with the code it calls or the code that creates it. It should accept and pass on the standard Compose types, so the forward selector and message list callbacks it wraps build and run against the real runtime.

ThunkInvoker is a Function0 that switches on `type` and casts `first` and `second` before calling a static helper. Cases 0, 2 and 3 cast to Y0_2 and MutableState from package Z, and so does the type-2 constructor. The callee side is now written in Kotlin against androidx.compose.runtime.State and MutableState, for example the object `MessageListKt$MessageList$10` with its @JvmStatic callbacks. So onStateSync, applyState and submitSelection probably expect those types too. While the casts name the unclear types, the call sites do not match, and any mismatch that slips through surfaces as the ClassCastException the existing comment warns about.

The simplest fix is to point the two imports at androidx.compose.runtime.State and MutableState and replace each Y0_2 cast and parameter with State. Compose's State is the read-only parent of MutableState, so a caller holding either one can pass it as State. I keep the switch, the field layout and the reversed storage in the type-2 constructor as they are: `second` holds the State and `first` the MutableState, which is what case 2 reads. Renaming the fields or reordering the storage would be a separate change. MessageListBinder has the same stray types, plus a LazyListScope under an unclear name, and needs the same substitution so both classes agree with the helpers.

A test should build the type-2 ThunkInvoker from a real Compose State and MutableState, invoke it, and check that onStateSync receives them in the right slots. Doing the same for cases 0 and 3 would show the casts no longer throw.